CitySelectFragment recognizes the spring festival location dialog as a parent only by matching a hard-coded class name string, kept until that dialog was in the build. Now that it exists, the check should be an ordinary, compile-checked type check, so renames or moves can't silently break the styling.

Right now CitySelectFragment looks at parentFragment. It gives the rounded top background (shape_stroke4_top12_bg) and the "完成" confirm text when the parent is a ProfileEditCityDialog. It also does this when the parent's javaClass.name equals the fully qualified name of SpringFestivalLocationDialogFragment. The comment says the string match was there only because that dialog wasn't in the build yet. It is now, so I can import it and write `parent is SpringFestivalLocationDialogFragment`, the same way the ProfileEditCityDialog branch already works.

The string version is fragile. A rename or package move would make it quietly return false and drop the dialog styling. It also misses subclasses, which `is` matches. With a null parent the `is` check is simply false, as the safe-call chain was, so that case behaves the same. A test should host the fragment inside SpringFestivalLocationDialogFragment and assert the rounded background and "完成" text. It should also check that a plain host still gets the default look.